When a certificate image is written to disk and compressing or flushing fails, the output stream stays open and leaks a file handle. The stream should always be closed, on success or failure, so repeated saves do not pile up open files.

In WorldCompletion the certificate bitmap goes to a new File under dirPath through a FileOutputStream, compressed as JPEG at quality 50. The close() call comes right after flush() inside the try. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close() is never reached. The descriptor stays open until finalization, if that ever runs.

I'll declare out as null before the try and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException, and close() gets its own try/catch because it can throw too. Try-with-resources would be tidier, but it probably needs a newer minimum API level than this project targets, so I'll stick with explicit finally. The same leak exists in ImagePreviewActivity's save routine, so it gets the same fix. A test should force compress or flush to fail and check that the stream still gets closed.